Resetting the funds filter panel wipes out its option rows, leaving it empty until something refills it. A reset should clear only the chosen option, with all options still shown. Also, the country filter reports each country's number code where the country key is expected.

Right now clear() in LineAdapter4FundsLayout empties labels and keys, sets selected to -1 and calls removeAllViews(). The comment says it drops every option along with the selection. A reset of the filter panel probably goes through clear(), so after a reset the user sees no rows and nothing can be picked. What a reset should do is deselect. So clear() will only set selected to -1 and call paintSelection(), so the rows repaint with nothing highlighted. Refilling through setData or setCountries still replaces the options through show(), so I don't need to empty the lists ahead of time. I'll update the comment to say this.

setCountries currently fills the keys with getNumberCode(), so a picked country sends its dial code. It should send getKey(). A test should check that clear() leaves the same number of child views and no selection, and that picking a country gives back its key.